In the tag selection dialog, the two error toasts pass a bare 0 as their duration when a new tag name is empty or duplicates an existing one. It works, but the meaning is hidden. Readers should see the intended short display length directly.

When adding a tag in DialogSelectTags fails, the code calls Static.showToast with the message for an empty name (tag_name_error) or for a duplicate name (tag_the_same_error), and passes the literal 0 as the last argument. That 0 is probably the toast duration, and it matches Toast.LENGTH_SHORT. Nothing behaves wrongly. The literal only makes a reader guess what 0 stands for. I will still check how Static.showToast reads its third parameter, to be sure it really is a duration and not some other flag.

The fix is to pass Toast.LENGTH_SHORT in both branches, which means importing android.widget.Toast. The value is the same, so users see the same toasts for the same length. The success path, which clears addTagNameEditText, stays as it is. Other calls to showToast elsewhere in the project may also pass bare numbers and deserve a look, but that can be done separately. No new test is needed beyond checking that both error toasts still show.